Several feature tests repeat the same setup code. They start the app with gate 2 open, or with scene 3 reached up to some gate. They turn the level select, start the gate and wait for the fade-in and swim-in to end. Two tests also keep their own copy of the lookup for an eatable ordinary fish. When any of these steps changes, every copy has to change with it. The shared test helper should offer these setups and the fish lookup once, so each test reads as its scenario.

Today F07PondTest and F08AchievementsTest each set rmsCurGate = 1, go to the level select, start gate 1 and poll until isGamingFadeInOn is off and isNewLifeSwimDown is false. Both also carry an identical private smaller(). It returns the first drawn fish of types 6 to 19 whose fishClassification is above 0 and at most curPlayerLevel. F06PropsTest and F05FinalActTest set rmsCurScene = 2 and a gate, activate the game, tap (140, 280) to move from scene 1 to scene 3, and start that gate. F06 then asserts curSceneID, but F05 never checks it. I'll move the wait into a private inPlay that throws an AssertionError on timeout, the way the callers' assertTrue would fail. Then I'll add toGate2 and toScene3(gate) next to the existing toMainMenu, toLevelSelect and start in Play, and make smaller() package-visible there.

toScene3 takes the gate as 0..7 and casts it to byte for rmsCurGate. It checks curSceneID itself and throws if the tap missed, so F05 gains that check too. The callers keep their own rmsCurSceneTemp assertions. The tests need nothing else beyond switching to the helpers. They still have to pass unchanged, since the helper makes the same calls in the same order, though F05 and F06 now assert rmsCurSceneTemp after the wait rather than before it. F05FinalActTest may also need its isGameAllOver and rmsPoundFishOpen checks polled rather than read at once. That goes with the F05BossTest parking work, not with this refactor.